The family member screen source no longer compiles against the rest of the project. Several layout, runtime, graphics and measure classes now resolve from other packages. A number of Compose values are exposed as getters rather than fields. Some calls return broader types than the local variables expect. Other code that builds member cards also points at the wrong holder for the card function. I want the screen and the member card to build again with exactly the same layout, icons, text and recomposition behaviour. Right now the family feature cannot ship at all.

Today FamilyMemberScreenKt builds the screen and each FamilyMemberCard by hand against the composer. Each card is an outer column holding the member row and an optional divider. The row holds an avatar, a weighted details column and a trailing icon. Inside the details column there is a level row with a star icon and a contribution tip. The structure is right, but the file refers to things the project no longer provides in the expected shape. The imports for ColumnKt, RowKt, ComposerImpl, SkippableUpdater, SolidColor, ImageVector and LayoutKt name packages those classes no longer live in. The code also reads Kotlin-side values such as Arrangement.Top, the ComposeUiNode.Companion constructor and setters, VectorKt.DefaultFillType and pathBuilder.nodes as bare fields, when from Java they now have to go through getters.

The type mismatches are the other half. startRestartGroup hands back a Composer, but both composables store it in a ComposerImpl local, so the result needs an explicit cast to ComposerImpl. Each getCurrentCompositionLocalMap call in the column, row, details and level layouts returns something broader than PersistentCompositionLocalMap, so those need casts too. The StarBorder vector built from ImageVector.Builder is passed to IconKt.VectorIcon, which wants the h1.d_2 type. The trailing icon from i0.p_2.a() already is that type, so its local should be declared as h1.d_2 rather than ImageVector. The single-letter package names such as w, d1 and h1 are unclear to me, but they are what the rest of the project resolves against. I will use them as they are rather than invent wrappers.

I could instead widen the callee signatures or add small adapter helpers, so that this file keeps its old field-style reads. That would spread the change into shared code that other screens probably depend on. It would also hide the real types. Keeping the fix local is smaller and easier to review: fix the imports, switch to getters, add casts at the exact points of mismatch. For spacedBy I will call it through w.Arrangement, while Top goes through Arrangement.INSTANCE.getTop(), since the two are reached differently. Nothing about the layout logic changes. Group keys, materializer flags, the compound-key-hash write guard, padding values, colours and the path coordinates all stay as they are.

The edge cases are all in the casts. The ComposerImpl cast is only valid if the running composer really is that implementation. The star icon goes through Object to h1.d_2, which compiles no matter what. If the built vector is not actually that type, the error only shows up at runtime as a ClassCastException on the first card that draws the level row. The cached star in i0.y_2.a is reused after the first build, so a bad cast would fail on first use, not intermittently. The composition-local map casts have the same risk on every layout node.

Callers must follow. MemberItemsGroupContent should call FamilyMemberScreenKt.FamilyMemberCard instead of the old holder, and it needs the same Object-routed cast when consuming the theme local. MemberHeaderContent needs that cast as well. MemberScreenContent needs casts for the expandable menu, the modal sheet and PagingLazyColumn. Other files may need similar treatment, and I still need to check the whole build for them.

A test should first confirm the module compiles. Beyond that, it should render FamilyMemberCard with showDivider both true and false and check that the divider appears only when asked. It should check that the star icon and the formatted contribution tip show up, and that the trailing icon sits after the weighted details column. Rendering two cards in a row would also exercise the cached star vector without a class-cast failure.